In the cloth entry's red-dot refresh, the local that holds the dot's visibility is named `res`, which reads like a resource ID and confuses anyone reading the code. It should be given a name that says what it holds. Behaviour must not change, since this is only a readability cleanup.

In `refreshRedDot`, the code finds the `entry_red_dot` view. It starts a local `res` at `View.VISIBLE` and reads the `keyboard_style_guide` preference to work out `guideHit`. If `!guideHit || DebugMode.isDebug()`, it sets the local to `View.INVISIBLE`, then passes it to `setVisibility`. In Android code `res` nearly always means a resource, so a reader can wrongly think an ID is being passed. The same kind of cleanup is being done on the keypress volume local in the sound code, where `k` becomes `volume`. I'll rename this one to `visibility`, which matches the argument of `setVisibility`.

This is a rename and nothing more. The condition, the preference key, the parse handling and the null check on `getView()` all stay the same. A test should confirm that the dot is still invisible when the guide does not hit or debug mode is on, and visible otherwise.